Analytics calls across the app are inconsistent. Different screens reach the event builder through different accessors (getBuilder, builder, newEventBuilder, createEvent, newEvent) and fire events through different methods (report, track, send). The voucher screen is one of these. Every call site should use one accessor and one firing method, so the analytics code is easy to read and grep and stays consistent as the API settles.

In the voucher activity, every analytics call goes through Analytics.getInstance().getBuilder().report(id). That covers the tab-selection codes 2233 and 2234, which depend on AppConstants.appType and the page index, and the FAQ and stats clicks, 2131 and 2130. Elsewhere the same job is done with builder(), newEventBuilder(), createEvent() or newEvent(), followed by track, send or report. The call sites in the other screens are moving to newEvent() followed by report(). For this file that means swapping getBuilder() for newEvent() and nothing else, since report() is already the firing call here. I'm choosing newEvent rather than getBuilder as the common form because more call sites already use it than any other accessor. The name also says a fresh event is made each time, which matters wherever fields are put() before reporting.

The tab logic stays as it is. Non-PI_XXAppStore builds always report 2234. The two-tab build reports 2233 for page 0 and 2234 otherwise. I need to confirm that newEvent() returns the same builder type with the same report semantics before the old accessors are dropped. I also need to sweep the files I haven't reached yet for leftover getBuilder, createEvent, track and send calls. A check should confirm that each tab switch and click still emits the same event id as before.